In the boss "add job post" screen, the code is hard to follow because of misleading names. The method that opens the salary-range picker has a name that doesn't say "salary range". The work-experience picker's local variable is also named as if it held a salary. Rename both so the names match what they handle, with no change in behaviour.

Right now the salary-range dialog is built in a method called selectGSGM. That name is unclear and doesn't say "salary range", even though the comment above it reads 薪资范围 and it shows arrayXZ with the title 请选择薪资范围. The click handler for R.id.rl_money_between calls it by that name. The experience picker has the same kind of problem on a smaller scale. Inside its onClick, the chosen item from arrayJy goes into a local called strXz, which looks like the salary abbreviation. That local is then stripped of 年 into jy and written to txt_fill.

I'll rename the method to selectXZFW, which lines up with the 薪资范围 comment and with the XZ/JY naming already used here. I'll also rename the local to strJy. Because the method is private, the onClick switch is the only caller I need to update. The local is confined to its anonymous listener. Behaviour stays exactly the same: same arrays, same replace of 年, same text set. So there is nothing new for a test to cover beyond confirming the salary row still opens its dialog and the experience selection still fills jy and txt_fill.